When a scan has not finished, the main screen opens the start screen but stays behind it, so pressing back returns to a half-built screen. The theme shop's "new" badge also never goes away once the user has seen it. Both should behave properly.

In onCreate, when the shared preference "end" is below zero, the activity launches StartActivity and returns early. Nothing finishes it, so it stays on the back stack with its layout never set up. Calling finish() right after startActivity removes it. The related StartActivity timeout now also requires "end" to be unset, so a finished scan is no longer marked as failed.

For the badge, once the action bar is found, I read "pref_bool_show_themeshop_new" through Pref.load. When it is true, I hide R.id.theme_newicon. Pref.load defaulted that key to true, which would hide the badge on a fresh install. So its default has to become false. Whatever sets the flag, probably the theme shop when it is opened, still needs a look. A test should check that the badge shows on a fresh install and is gone once the flag is true. It should also check that back from StartActivity does not return here.